The list filter screen for face events no longer fits the rest of the project. Its internet check relies on a connectivity extension from an outside utilities package, while the other face-event screens are each moving to one shared detector. It also treats the item click listener as a class to subclass, and it writes a gallery-selection field by a name the filter model does not use. The screen should build again and use the same connectivity check as its sibling fragments. Offline, it should still show the "please connect" message. Online, it should still load the people list and keep selection in sync across rows.

Right now `getGalleryList` in `ListFilterFragment` gates `faceEventViewModel.getPeopleList()` on `activity?.isConnectedInternet!!`, an extension imported from `utils.network.connection.ext`. The neighbouring fragments each use their own helper. `FaceDetectionAreaFragment` calls `isOnline`, `CreateNewPersonFragment` calls `isNetworkAvailable`, and `PeopleFaceFragment` calls `isInternetAvailable`. These are being replaced with `ConnectionDetector().isConnectingToInternet(...)` from `com.galsavik.jss.ui.events.core`. This fragment should follow the same pattern so that one detector decides connectivity everywhere. I swap the import and write the check as `ConnectionDetector().isConnectingToInternet(activity!!)`, which matches how `CreateNewPersonFragment` now reads.

The detached-fragment case stays as it was. Before, a null activity made `?.` yield null and `!!` throw. Now `activity!!` throws at the same point, so the precondition of an attached activity is unchanged. I am not trying to fix that here.

Two other spots also need to line up with the types this screen uses. `setOnItemClickListener` builds `object : ItemClickListener()`. That constructor call only works if `ItemClickListener` is a class, and it is probably an interface. So the object expression should implement it without the parentheses. The `onItemClick(view, position)` override stays as it is.

The selection code sets `gallerySelected` on each row whose `faceID` equals the tapped `ListFaceEventFilter.faceID`. That happens both in the radio-button branch and in the later block that toggles `currentItem.tag`. The model property is probably exposed as `isGallerySelected`, so all four assignments move to that name. The logic stays the same: every row sharing the faceID flips, not just the tapped one. I should check that the adapter reads the same property.

A test should pin down three things. Offline, `getGalleryList` shows `please_connect_internet` and does not call `getPeopleList`. Online, it calls `getPeopleList`. Selecting or deselecting one row sets `isGallerySelected` on every row with that faceID.